The loading screen never shows a loading percentage. A percent label is created and positioned, but it never appears on screen and keeps its initial "0%" text. Players get no number telling them how far the asset loading has progressed. It should be visible and track actual progress.

In the setup code, lblPercent is built with the label style, given a width of 82 and centred horizontally at y 150. It is never added to the stage, so the stage never draws it. In the per-frame update, percent already drives the width of m_loaded once it passes 0.05, but the label's text is never touched. So there are two gaps. The label is not part of the scene graph, and nothing refreshes its text. I will add it to the stage right after positioning it, so it draws along with the other actors. In the update I will set its text every frame from percent, converting to an int percentage.

Updating the label every frame rather than only inside the percent > 0.05 branch means it reads 0% at the start and is never stuck. After game.manager.update() returns true, percent should sit at 1, so the label holds at 100%. I should confirm that percent can't exceed 1, because the conversion doesn't clamp it. The label is added after the elements built before it, so it should draw above the load bar. The effect texture and anything created after it may still draw over the label, so I need to check the overlap visually. A test should assert that the label is a child of the stage and that its text matches the truncated progress at several percent values.